Touching a detector line is unreliable. A touch hits the line whenever it lines up with the line's first point on either the row or the column, so touches far away from the line still grab it. Only touches near the line along the axis it moves on should count.

Right now checkIfTouched takes the first coordinate of the line and returns true when the touch is within minTouchDelta of that point in x or in y. For a horizontal line, any touch in the same column as its first point counts as a hit, even a long way above or below the line. For a vertical line, any touch in the same row counts. With several lines on screen, touches land on the wrong one. The line's type already tells me which axis matters. A horizontal line sits at a y position, so I compare only y. A vertical line sits at an x position, so I compare only x. I'll use a when over DetectorLineType. I'm not switching to an AND of both axes, because that would still depend on where the first point happens to be along the line.

Lines with no coordinates still return false. Only the first point is still checked. That works because every point of the line shares that fixed coordinate, which I should confirm in the code that builds coordinates. Tests should pin four cases: a horizontal line with a touch far off in x but close in y hits; the same line with a touch close in x but far in y misses; and the two mirror cases for a vertical line.